When someone attaches two photos to a forum post and sends it, the post should show up as one item that displays both pictures, on the poster's own screen and for every other user who opens the same programme's forum. Today there is no check that this works. The existing forum test only confirms that a single image reaches the server as an image tag. A multi-photo post could be split into several rows, lose a picture, or arrive without its uploaded files, and nothing would catch it. The mixed-content post needs to be pinned down from both sides.

The forum test class already drives LeaveMessageActivity3 through Robolectric. It takes a photo, presses sendbnt, and polls forumcontents.php for programid 11 until the content contains an image tag. That proves the post reaches the server. It says nothing about how the list row is drawn, or whether a second photo ends up in the same item. I want a test that goes through the whole flow. It waits for the welcome text, focuses et_sendmessage, and then takes two photos through cameraimagebutton and takePhoto. After each one it waits until the compresscache directory under external storage holds exactly that many ".cache" files. Compression runs off the main thread, so if I send before both files exist, the test would only be measuring a race.

For the assertions I need to count the pictures inside one laid-out row. In Robolectric a ListView has no children until it is measured and laid out. So I am adding a shared helper to Screens that forces a measure and layout at 480 by 4000. It then finds the first row that has the parts container, and that is a sent row or a received row depending on whether a certain view id is present. It returns the number of ImageView children in that container. The chat test can reuse the same helper, because chat and forum share the same row layout ids.

The test then asserts several things. The sender's row shows two photos. The server content contains "/ia/up/", which means the files were uploaded with the post and not only referenced locally. Then a second account made with Screens.account logs in, opens the same forum, and its received row also shows two photos. If any of these fail, the production side that builds and renders mixed posts probably needs changes too. I still need to look at how it serialises and parses multiple images.